The click listener classes on the numeric stat dialog are named by a bare number, StatNumericDialogClick1 through 7. Beside view ids that start at tv_zero_condition, that number is easy to misread as a view index. Each class should instead be named for the value it writes into the row, so the mapping from view to stored value can be read at the call site. Behaviour should not change.

Right now the adapter wires seven views to seven listeners. tv_zero_condition gets StatNumericDialogClick1, and so on up to tv_six_condition with StatNumericDialogClick7. Each listener dismisses the dialog if there is one, writes a fixed string "1" to "7" into slist[owner.position].value, and calls notifyDataSetChanged. The trouble is that the number in the class name collides with the word numbers in the view ids, which are off by one. "Click1" next to tv_zero_condition reads like a mismatch even though it is correct. I could rename the view ids instead, but those are layout resources and probably used elsewhere. Renaming the listener classes so the number sits after "Value" is the smaller and clearer fix.

I'll rename every class to StatNumericDialogValueNClick, where N is the value it writes. The body and comments of each class have to stay with the value they write, so each file ends up holding the class whose name matches it. The adapter keeps the same view-to-value order. I still need to search the project for any other reference to the old names. A test should click each of the seven views and check that the row's value becomes "1" through "7" in order. It should also check that a null dialog still leads to the write.